Twitter sign-in fails after the user approves the app. The profile lookup that follows the access-token exchange breaks because every Twitter instance already carries a consumer, so the sign-in never completes. Twitter sign-in should finish and log the account in.

TwitterAuthorizer builds its Configuration from ConfigurationContext.getInstance(), the root twitter4j configuration. It reads the OAuth endpoints and consumer key from there. The root is also what TwitterFactory uses by default. When the consumer key and secret live at the root, every Twitter object the factory makes already has a consumer set. AsyncGetAccessTokenTask then calls setOAuthConsumer on one of them, and that throws. So the consumer settings have to move out of the root and into a named tree, twitter4j.login.oauth.consumerKey. The authorizer then reads ConfigurationContext.getInstance("/login").

I don't want to strip setOAuthConsumer from the task, because the task would then depend on global properties being present. Keeping the credentials under "login" leaves the factory's default instances without a consumer, while the authorizer still finds its key and endpoints. The properties file, or the -D settings, must move the key under login. I should probably check that the endpoint URLs resolve under that tree too.

A test should drive a full Twitter sign-in against a fake server and assert that the account login request reaches the game server. Error and denial paths should still finish as fail and cancel.